When an asset's file is deleted, or the asset moves to another file, the workspace association is torn down, but the asset's cache stays in its repository connection. It is left orphaned, so the moved asset loses its sync state and a stale entry lingers. Callers also have no simple way to ask whether a workspace asset has local edits not yet in step with the repository, or to build asset information for a manifest's related asset in a connection. These gaps should be closed.

Right now disposeAssetWorkspaceAssociation clears the AssetManager's cache for the IFile behind the asset file and cleans the asked versions, and that is all it does. The AssetCache that RepositoriesManager keeps for the asset in its repository's getAssetCaches() list is left in place. On delete, that entry goes stale. On a move, the new file has nothing to inherit, so anything kept in the cache, such as the sync status, is lost.

I'll have the dispose method also find the cache through findAssetCache and remove it from findRepository(assetFile).getAssetCaches(). It will then return that cache, or null when there was none. A move caller can put the returned cache back under the new file, and a delete caller simply ignores it. I prefer this to a separate "detach cache" call, because the cache must leave the connection at the same moment the workspace association does. One caveat: if findAssetCache returns a cache, I assume findRepository is non-null for the same file, and I should check that.

Two small helpers go alongside it. isDirty reports whether a WorkspaceAsset's cache has SyncStatus.LOCALLY_MODIFIED_LITERAL, and it treats a missing cache as not dirty. createAssetIdentification(RelatedAsset, RepositoryConnection) passes the connection and the related asset's id, version and name to the existing overload, with false and null for its other parameters. Callers of disposeAssetWorkspaceAssociation that do moves probably need updating to reattach the cache; that still needs a look. Tests should cover a few things. The cache should be gone from the connection after dispose, and the same instance should be returned. Dispose should return null for an asset without a cache. isDirty should be false without a cache and true only for a locally modified one.